In the fans manager group list, a group whose name isn't one of the known names can show another group's icon when rows are reused while scrolling, and the default label can show when it shouldn't. Every row should show only what belongs to its own group.

Right now `convert` sets the title and count, then picks `ivImage`'s resource through a switch on the exact `getGroup_name()` value, with cases such as "粉丝" and "密友". A name that matches no case falls through without touching the image. Because `BaseQuickAdapter` recycles view holders, such a row keeps whatever icon the holder last showed. `tvDefault` is also never set here, so its visibility depends on the layout or on whatever state the holder carries in. That visibility probably still needs a look against wherever else `tvDefault` gets set.

In a recycling adapter, every bind has to reset every view it touches. So I hide `tvDefault` through `mDataManager.setViewVisibility(tvDefault, false)` before the switch, and add a `default` branch that clears the image with `setImageDrawable(null)`. I clear the image rather than picking a fallback icon because no generic icon is defined for unknown groups. I also update the comment above the switch to match. A test should bind a known-name item and then an unknown-name item to the same holder. It should check that the image is cleared and `tvDefault` is hidden, and that each known name still gets its own icon.